The PII data encryptor's getter can hand back an encryptor that is not yet initialized, or keep one whose setup failed partway. Callers should only ever receive a fully initialized encryptor, and a failed setup should be retried on the next call.

Right now, when `piiEncryptor` is null, the getter assigns the fresh `PiiDataEncryptor` to the field straight away. It then fills a `Bundle`, optionally with a DEK and always with a random IV, and only then calls `init`. Until `init` returns, the field holds an uninitialized object. Another caller arriving in that window sees a non-null field and gets the half-built encryptor. Also, if anything before or inside `init` throws, the field stays set to that broken instance for good, so later calls never retry.

I'll build the encryptor in a local variable, run `init(bundle)` on it, and assign the field only after that succeeds. That keeps the existing lazy null check and avoids adding a lock. Whether the method is synchronized or the field is volatile still needs a look, because visibility across threads depends on that. A test should pin down two things: when `init` throws, the getter leaves `piiEncryptor` null so the next call retries, and a returned encryptor is always initialized.